The attachment entry composable in the chat feed no longer matches the shared components it calls. It passes the old parameter names to the message bubble, the attachment image and the file icon. Its previews also build fake files with a mocking library, which does not belong in production UI code. Because of this the attachment entry does not compile against the current common components, and its previews depend on test tooling. I want it brought in line with the current bubble, image and file-icon signatures, and I want its previews to render using ordinary sample files.

AttachmentEntry builds one MessageBubble per attachment. It passes isOutbound, padding and staticWidth to the bubble. For image and PDF assets it hands the image composable an attachmentUri and a mimeType. For other kinds it uses FileIcon with a filename argument. The bubble's parameters have since moved. Other callers now pass isLocal, entryId and contentPadding as a PaddingValues, for example the list picker and the typing indicator. FileIcon now takes fileName rather than filename. So this file is the one left speaking the old vocabulary.

I'll map isOutbound onto isLocal. The entry's own public parameter stays isOutbound, because callers use that name. padding becomes contentPadding with the same zero PaddingValues. staticWidth no longer exists on the bubble, so I drop it. The image composable now takes a single model instead of a URI plus a MIME type, so I pass attachment.second as the model. That is probably the loader's own type detection doing the work the MIME type used to do. I still need to check that the image composable really has a model parameter of a compatible type. The generic branch keeps passing mimeType and switches to fileName = attachment.first.

The previews used mockk() for the File argument. That pulls a test library into main-source code, and a mock File has no real name or path to show. I'm replacing the mocks with plain java.io.File instances named image.png, notes.txt and document.pdf. These files don't exist on disk, so the image and PDF previews will probably show a loading or error state rather than content. That's acceptable for a layout preview. The second preview also has to use FileAsset.UnknownAsset instead of GenericAsset, which I'll confirm is the current name of the catch-all asset type.

Other things to check: the mockk dependency can maybe leave the main source set if nothing else needs it. A test should render the inbound image, unknown and outbound PDF cases. It should assert that bubbles align by isLocal with zero content padding, and that an unknown asset shows its file name through FileIcon.